The update reminder's "last reminded" timestamp, read from the user's settings, fails to parse when the console runs under a non-English default locale. The reminder timing then breaks. Parsing should work the same whatever the JVM's default locale is.

getLastReminded pulls the user's settings and builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That pattern matches Date.toString() output, which always uses English day and month abbreviations. The stored value was probably written that way. The formatter, though, is built with the JVM's default locale, so on a German or French system "EEE" and "MMM" expect localized names. The parse then throws, and the method falls back to its initial value of 0L. The fix is to pin the formatter to Locale.US, which is what Date.toString() uses.

I could change the storage format to epoch millis instead, but existing settings already hold the textual form, so pinning the locale keeps them readable. The time zone abbreviation handled by "zzz" may also be locale-sensitive, and US keeps it consistent. I should also check that whatever writes the value uses the same format. A test should set Locale.setDefault to a non-English locale, store a Date.toString() string, and assert that getLastReminded returns the matching millis rather than 0.